The test suites get their shared setup from several per-area helpers. Playback tests build songs through PlayerTestSupport, main and search tests call MainTestSupport.setUp, billing tests call BillingTestSupport.reset, and search tests reach into private fields with reflection. The same process-wide jobs are done in different places, and the helpers already hand off to one another. The wanted outcome is a single place that owns process-level test setup: song lookup, permission grants, resets and action-mode access. All tests should use it, so each area helper keeps only what belongs to its own area.

Right now PlaybackTest fills the queue with support.songs(...) on its PlayerTestSupport instance. It does this in the play-next flow, in the end-of-queue test and throughout queueRules, where songs also go to removeSongs. FullPlayerTest and SearchTest do the same. BillingTestSupport.reset exists only to call TestProcess.reset, which shows that TestProcess in com.bellatia.music already owns the process-wide state. Keeping the per-area wrappers means every suite goes through an extra layer for something that is not specific to that area.

I'm pointing callers straight at TestProcess: songs, song, setUp, reset, grantAudio and actionMode. I could instead make PlayerTestSupport.songs static and leave it where it is. But the song lookup reads the media store, and that is process-level, not player-level. SearchTest also needs it without caring about the player. The reflection read of "actionMode" is repeated several times in SearchTest and belongs behind one helper. BillingTestSupport.reset is left with no callers, so I delete it and update its doc comment. PlaybackTest still uses support for runServices, so that instance stays. Only the song construction moves.

I have to check that TestProcess.songs returns the same list type and order that addToQueue, insertNext and removeSongs expect. queueRules depends on order: "Blue Hours" after removal, and the position tracking across moveSong. I also have to check that song(1) returns null after the delete in SearchTest, as the old helper did. Each changed test class needs the TestProcess import. Any remaining callers of MainTestSupport.setUp, support.songs or BillingTestSupport.reset in files I haven't touched still need a search. The existing assertions pin the behaviour down. If the suites pass unchanged, the move kept the semantics.